The review-screen view bindings do not compile. SoReviewEmptyLayoutBinding, and at least two sibling binding classes, look up their child views through R.Id.something. Android's generated resource class exposes ids under the lowercase nested class R.id, so every one of these references fails to resolve and the build stops. The bindings should resolve the same views as before, in the same order and with the same missing-view reporting, against the real id class. That lets the sales-order review layouts build and bind again.

In bind, SoReviewEmptyLayoutBinding walks a labeled block, missingId. For each required child it assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block on the first null. The comment above the block says id therefore names the first absent view in lookup order. Every one of those assignments reads from R.Id: crs_sku, horizontalScrollView1, relativeLayout1, report_table, the tr_ rows, and the tv_ text views. The aapt-generated R class nests ids under R.id, lowercase. R.Id resolves to nothing, so this file cannot compile.

The cause is a single wrong identifier, repeated through the file. The same mistake turns up in the binding with tr_items, tv_free_discount_amt and tv_ratio_discount_amt. It also turns up in the binding whose root is cast straight to TableLayout crsSku before it checks tr_crssku and tv_crsname. So this is a systematic casing slip, and I fix it everywhere it occurs, not just in one class.

I could add an R.Id alias class somewhere so the existing references resolve. That would leave the rest of the project out of line with the standard R.id convention, and it would risk drifting from the real generated values. The better fix is to correct each reference to R.id.<name> and leave everything else untouched. The lookup order, the break-on-null flow, the variable names and the field types all stay as they are. The only thing that changes is which class the constants come from.

Because the order of checks does not change, the error still names the same first missing id when several views are absent. Every resource name I reference has to exist in R.id under exactly that spelling, such as tv_qrtystak, tv_dbstak and tv_sqq. Where the lowercase class lacks one, the build will say so, and that would mean a layout problem, not a casing one. Other files change alongside this one. I should search the whole module for any remaining R.Id. occurrences, including the binding classes not shown here, so no stragglers break the build.

For testing, compilation is the main signal. Beyond that, I want an instrumented or Robolectric test that inflates the review empty layout and calls bind. It should assert that every field is non-null. A second test should remove one required child, for example tv_rate, and check that the thrown exception names that view's resource name. That pins the "first missing view is reported" behavior the comment describes.